Booking a ride for later currently skips the address step: the home screen's schedule button, and the profile's airport transfer option, go straight to the schedule form. Riders should first pick pickup and destination on the address screen, and confirming there should open the schedule form. The scheduled ride that is submitted must carry the chosen pickup and destination, so the booking matches what the rider picked.

The test helper openScheduleForm reaches the form in a roundabout way. It uses openAddressScreen, which enters through orderRideCard, to get both addresses picked. It then presses btnBack, waits for driveMainFragment, taps btnScheduleRide and expects scheduleDriveFragment. Once the schedule button opens orderDriveFragment instead, that sequence stops landing on the form. It also never checks that the addresses picked for a scheduled ride reach the request. I want the helper to follow the real path: tap btnScheduleRide on the home screen, pick both addresses, press btnConfirm, and land on scheduleDriveFragment.

Rather than copy the setup in openAddressScreen, I add an overload that takes the home-screen view to click. The one-argument version still enters through orderRideCard, so the other callers stay as they are. The airport transfer test in the profile tests should now expect orderDriveFragment, while isAirportTransfer and isScheduleRide both stay true. The scheduled-ride test should pin down that the POST to drive carries "Knez Mihailova 5" as location and "Slavija" as destination, along with the scheduled flag, the time and the passenger and baggage counts it already checks. The app itself probably needs btnConfirm to open the schedule form when a ride is being scheduled, instead of ordering straight away. That still needs a look.